The "no folders" filter is written out twice: once in the entry query builder and once in the search state loader. Each copy rebuilds the same negated MIME-type condition. They should share one definition so the two paths cannot drift apart and folders are excluded the same way everywhere.

Today EntryQueryBuilder.visitNotPlaceholder and the visitor inside SearchStateLoader each build their own clause. Both do SqlWhereClause.not over EntryTable.Field.MIME_TYPE whereEquals Kind.COLLECTION.toMimeType(). EntryWhereClauses already holds shared constants like notPlaceHolderClause and explicitlyTrashedClause, so the natural home is a new static constant there, notCollectionClause. It takes the same expression, and both visitors then add it directly. I could write a helper method instead, but the clause takes no arguments, and the neighbouring clauses are constants. A constant keeps the style consistent, as long as SqlWhereClause is not changed after it is built, which I should check.

The method is named visitNotPlaceholder, yet it applies the no-collection filter. That naming is unclear, but I'm leaving it alone. EntryWhereClauses will need an import for Kind, and EntryQueryBuilder can drop its own. SearchStateLoader may no longer use Kind elsewhere, so its imports need a look. A test should assert that both visitors produce a clause equal to the old expression, so that folders are still excluded.